The group UI tests press buttons by calling performClick() directly on views. That fires the listener even when a person could not actually press the view: if it is hidden, disabled, not clickable or not attached to a shown window. So the tests for leaving, dissolving, renaming, joining, paying and setting join rules can pass while the real button is unreachable. Every press in these tests should act as a user's tap would, and it should fail clearly when the view cannot be pressed. Only then do the tests show that the flows work.

Today every press in the group settings test goes straight to the listener. It finds the view with findViewById and calls performClick() on it, for example on R.id.tv_join, R.id.tv_out_liveaccount and R.id.layout_group_name, and on the AlertDialog buttons fetched with getButton(BUTTON_POSITIVE) or BUTTON_NEGATIVE. performClick() does not care whether the view is VISIBLE, enabled or clickable. It also does not care whether its dialog is still showing. The view's OnClickListener simply runs. So these tests only prove that a listener exists and works. They do not prove that someone could reach the view and press it.

That matters here because the flows turn on visibility. The member test already waits for jion_group_auth to become GONE and for tv_join to stop being VISIBLE. The same conditions could just as well hide or disable a button that the test then "clicks". A regression that hides the leave button, or leaves the save button disabled, would go unnoticed. A direct performClick() on a null result from findViewById would also only give a bare NullPointerException, not a message naming the missing view.

I will route every press through one helper, tap(View), on the shared AppTest base class, so all the subclasses get it together. It probably needs to check that the view is non-null, shown (isShown, so hidden parents count too), enabled and clickable, and fail with a readable message otherwise. Only then does it trigger the click. The other way the code suggests is to keep performClick() and put visibility asserts in front of each call. That repeats the same three or four checks at dozens of call sites, and people would forget them in new tests. A single helper keeps the rule in one place. I will keep it thin: it should not wait or idle the looper by itself, because the tests already follow many presses with await(...) or an explicit shadowOf(Looper.getMainLooper()).idle(), and I do not want to change their timing.

Dialog buttons are the edge case to think about. latestAlert() and ShadowDialog.getLatestDialog() return dialogs whose views live in their own window. isShown() on those buttons should hold while the dialog is showing, but I still need to check this under Robolectric for AlertDialog buttons and for the custom confirm dialogs (confirm_dialog_left, confirm_dialog_single, the wheel's btnQD). The leave TextView in the limit dialog must be clickable for a real tap to work. If it only carries a listener, setOnClickListener makes it clickable anyway. The cancel test still sleeps and idles the main looper after the negative button, and that part stays as it is.

The same swap has to happen in the sibling suites that press buttons the same way: the exit test, the join-rules test and the payment test. Otherwise the guarantee is uneven. In the exit test this also merges an awkward two-line performClick() on the dialog's positive button into one call. Any other tests in the project that still call performClick() directly should get the same treatment, which still needs a look.

To pin the behaviour down, the existing scenarios should keep passing unchanged with tap(). That shows every button they press really is visible and enabled at that moment. I also want a small check that tap() refuses a view set to GONE or disabled. Otherwise a helper that quietly calls performClick() would look the same as one that enforces the rule.